Several spots in the emoji keyboard code carry casts that do nothing, such as casting an int rect coordinate back to int or casting map lookups that already return String. They add noise and draw warnings. Remove them without changing how anything behaves.

When the hand popup is shown over the second emoji of the row, the code reads that view's global rect into pointerViewLocation. It then passes pointerViewLocation.top, cast to int and wrapped in extra parentheses, to showAtLocation. A Rect's top field is already an int, so the cast changes nothing and only flags the line as suspicious. I drop the cast and parentheses. The x offset with its 7dp shift and the y offset with its 5dp shift stay the same.

The same cleanup goes through the grid adapter, where the values from getImageUrls() and getWebpUrls() are cast to String. That only compiles without the cast if those maps are typed with String values, which I need to confirm in EmojiCache; if they are raw maps, the cast has to stay. Since behaviour is unchanged, a test only needs to confirm that the popup still lands at the same position, and that the image and webp share paths still resolve URLs.